Exporting the app's logcat dump to a chosen document never closes the stream it reads from and never waits for the logcat process to finish. Each export can leave an open stream and an unreaped child process behind. Exporting should release both before reporting success.

Right now `LogcatExportCoroutine` calls `Runtime.getRuntime().exec` with `logcat -d -v threadtime`, takes only `.inputStream`, and copies it into the output stream with an 8192-byte buffer. The `Process` object is thrown away, so its input stream is never closed and nobody waits for the child to exit. With `-d`, logcat dumps its buffer and exits, so the copy does end, but the process stays unreaped and the pipe stays open until GC gets to it. I'll keep the `Process` in a local, wrap the copy in `use` on `process.inputStream` so the stream is closed even if the copy throws, and then call `waitFor()`.

Since logcat exits by itself here, waiting is better than `destroy()`, which could cut off the dump. If the copy throws, `use` still closes the stream, but `waitFor` is skipped and the error goes to `onFailure`. The exit code is ignored. It still needs a look whether stderr should be drained, because output there could block the child. A test should check that the export finishes, the stream gets closed, and the process has exited.